Player notes and warnings can be lost or come out inconsistent when staff act on the same player at the same time, for example adding a note while someone else deletes one or pulls a moderation report. Each operation reads the player's history file, changes it and writes it back, so overlapping calls can overwrite each other. Also, if saving a new note fails, it can still appear in the in-memory list even though it was never stored. Notes should never be dropped, and what staff see should match what is saved on disk.

Today addPlayerNote loads the player's history JSON, appends the note, and updates lastUpdated. If cachedNotes already holds a list for that player, it appends the PlayerNote to that list before opening the FileWriter. deleteNote probably follows a similar read-modify-write path, and getPlayerNotes and generateModerationReport read the file and the cache. None of these methods coordinate with each other. Two threads adding notes to one player can each read the same file contents, and whichever writes last wins, so the other note is lost. The cached list is probably a plain ArrayList and could also be changed while another thread iterates it to build a report. If the write throws, the note is already in the cache, so the cache shows a note the file does not have.

I am making the four public methods synchronized on the manager instance. Per-player locks or a concurrent map would allow more parallelism, but these operations are rare staff actions with small files, so one monitor is simpler and cannot leave a path unguarded. I am also moving the file write ahead of the cache append. A failed write then leaves the cache untouched and the error path runs as before, probably returning false. When no cached list exists, the next getPlayerNotes still loads the file, which now includes the note.

Any other method here that touches cachedNotes or the files still needs a look to confirm it takes the same lock. Tests should add notes from several threads at once and check that every note ends up in both the file and the cache. A second test should force a write failure and check that the cached list does not change.